When I ask for a route from my location to a device a second time after I have moved, the new route does not start where I am now. It probably starts from the location of the first request, because the app treats the old location result as the answer to the new request. Each "route from user" request should wait for the location fetched for that request, so a repeated request starts at my current position. Otherwise the route shown after moving is wrong, and nothing tells me so.

In DeviceMapFragment, each user-route request adds a one-shot observer to viewModel.userLocationLiveData. After it handles one result, success or failure, it removes itself. The LiveData keeps its last value, though. A new observer receives the current value right away, so the second request is served by the stale UserLocationResult from the first one and never waits for the new location. The one-shot observer was meant to give "one request, one result", but the value stays behind and breaks that.

My fix is to clear the handled result. After removing itself, the observer sets the LiveData's value to null, and a null result is ignored with an early return. That way the next observer waits for a real value. To do this, DeviceMapViewModel has to expose userLocationLiveData as MutableLiveData instead of LiveData, matching what routeManager already hands out. The observer's type also becomes nullable. I could keep one long-lived observer, or use a single-event wrapper, but both would change the existing flow more. Resetting the value keeps the current per-request design. The permission check and the toast on FailUserLocationResult stay as they are. A failure is cleared too, so a failed attempt can't leak into the next request either. I should probably check that nothing else observes userLocationLiveData in a way that would break on a null value.

For the test, I'll move the userAt helper in DeviceMapActivityTest up to class level so both route tests can share it. The new test grants fine location, puts the user at one point, opens device 101, and requests a route until one polyline exists. It then moves the user and requests again until there are two polylines. It asserts that the last polyline's first point, rounded to five decimals, equals the new location.